The appointment list screen no longer builds against the current appointment service and shared utilities. The past-appointments loading call, its listener and its callback have been renamed, and several callback parameters are now declared as plain lists. The ID-type helper also no longer returns the caller's type directly. The view model needs to follow these changes so the app compiles again, while the past and upcoming appointment lists and the REL_ID check behave exactly as before.

Today the view model calls AppointmentService.loadAppointments with an AppointmentsLoadedListener and overrides onAppointmentsLoaded with typed List<Appointment> and List<OrganizationInfo> parameters. The service now exposes loadPastAppointments with a PastAppointmentsListener whose onPastAppointmentsLoaded takes raw lists. For an override to match a raw-typed interface method, its parameters must be raw too, because a List<Appointment> parameter would clash rather than override. So I make newItems and organizations raw, and keep trackers as List<IncrementalLoadingTracker>. The offers parameter of onFutureAppointmentsLoaded gets the same treatment. The bodies stay the same. The comment about reusing the trackers list for incremental loading still applies, and the clear-and-refill of appointments is unchanged.

ObjectUtils.firstNonNullOrDefault probably no longer infers the element type, so I cast its result to IDType. A missing account ID type still falls back to IDType.UNKNOWN, so the cast can't fail for a null input. The raw lists bring unchecked conversions wherever the bodies treat them as typed lists, and those spots need a look. A test should check three things: a past-appointments load replaces the list and keeps the trackers; the future-appointment partitioning is unchanged; and the REL_ID check returns false for a null person or a missing ID type. The questionnaire intent in the future-appointment fragment also moves to createIntent.